The long-text detail screen no longer compiles. The listener and callback interfaces it implements have renamed their methods: the market-event user-click failure callback, the comment-publish success listener and the comment head view's input-click callback. The activity's overrides must match those names again.

ACT_LongTextDetail overrides three callbacks under names that no longer exist. The first is onUserClickDataFailed from the market-event interface it implements. The second is onPublishSuccess on the anonymous InputDialog.OnPublishCommentSuccessListener. The third is onClickInputView on LongTextDetailCommentHeadView.OnClickInputViewCallback. The interfaces now declare onUserClickFailed, onPublishCommentSuccess and onInputClick. Because of the @Override annotations, the mismatches are compile errors, and the abstract methods are left unimplemented. The fix is to rename each override to match. I keep the bodies and the signatures as they are. The publish handler still adds the comment to commentHeadView and builds a MarketEventBo. The input click still calls scrollToComment(true). The failure handler stays empty.

I could change the interfaces back instead, but other implementers probably already use the new names, so the activity is the place to adapt. I still need to check for any other implementers or anonymous classes using the old names. Checking that the project compiles is the main test. After that, I'll confirm by hand that publishing a comment refreshes the list and that tapping the input scrolls to the comments.